Screens that show the Facebook login sign up for login and logout notices when they are created. They never sign off. After such a screen is closed, later logins and logouts still reach its old handlers. Closed activities also stay reachable in memory. Each screen should stop getting these notices once it is destroyed.

In onCreate this activity restores the session. It then passes fresh anonymous instances, new SampleLogoutListener() and new SampleAuthListener(), to SessionEvents.addLogoutListener and addAuthListener. No reference to either instance is kept, so nothing can ever hand them back to SessionEvents. SessionEvents probably keeps its listeners in a static list, so every opened screen leaves two handlers behind. Those handlers probably refer back to the destroyed activity. They keep it in memory and act on its views when a later auth event fires.

I will keep both listeners in final fields, register those fields in onCreate, and call removeAuthListener and removeLogoutListener at the top of onDestroy. Unregistering in onPause/onResume is another option, but it would drop login results that arrive while the Facebook dialog covers the screen. onDestroy matches the lifetime of the registration in onCreate. The removal has to run before the existing closeFlag/removeGc branch so it happens on every path. The same fix applies to the other activities that copy this pattern. I still need to confirm that SessionEvents provides remove methods for both kinds of listener. A test should open and then destroy the screen, fire an auth event, and check that the old listener does not run.